The standings tab lists things in an order that doesn't match how the stage actually works. The zone legend is sorted by zone name, though it should follow zone id. The tiebreakers dialog sorts active tiebreakers alphabetically, then by direction. It should show them in the order they are applied, because that order is what decides ties.

Today `updateZonesCaption` rebuilds `flZonesCaption` from the room's zones sorted by `it.name`. Its KDoc even says "acronym", so the name and the doc already disagree with each other. `viewTiebreakers` keeps only the active tiebreakers and sorts them by uppercased name, then by `asc`. A user reading that dialog sees an alphabetical list and could think it is the precedence order, which is misleading.

I'll swap both inline `compareBy` lambdas for named comparators: `ZoneIdComparator` for the zones and `TiebreakerOrderComparator` for the tiebreakers. That matches what is happening in the round-details and stage-add screens, where ad-hoc `compareBy { it.order }` lambdas are giving way to comparator classes. The stage-add screen already imports a comparator from the `fragments.challenge` package, so that is probably where these belong. I'd rather not tweak the lambda keys in place. The point is one shared definition of tiebreaker order, so that the stage editor, which lists tiebreakers by `order`, and this dialog can't drift apart. The active-only filter stays.

If two tiebreakers share an `order`, the stable sort falls back to map iteration order, so it's probably worth a secondary key. Tests should pin down that the dialog lists tiebreakers by ascending apply order whatever their names are, that inactive ones stay hidden, and that zone captions come out in id order.